Several Handler switch statements in the message list screen still branch on bare integers such as 100043, 100045 and 100050 to tell the mark-as-read, order-info and fitting-application results apart. Other screens handle the same results, and they also use raw numbers. This makes the handlers hard to read and easy to get out of step with the code that sends the messages. Every case should name its result through the shared FusionCode constants, and behaviour should stay exactly the same.

In MyMessageListActivity's handler, most cases already go through FusionCode, but a few still use literals. 100045 and 100046 mark a single message as read, success and failure. 100043 and 100044 fetch the order behind a message. 100050 and 100051 fetch a FittingApply and open ApplyFittingDetailActivity. The same 100043/100044 pair shows up in MyCashActivity and MyOrderSettlementActivity. The order-collection, cancel and goods-payment literals appear in SearchMyOrdersActivity and ShopOrderFragment. So I will replace each literal with a named constant on FusionCode: SET_READ_OK/FAIL, GET_ORDER_INFO_OK/FAIL and GET_APPLY_INFO_OK/FAIL. The shared ones get the same names everywhere. I prefer this to per-class private constants because the sending side and every receiver should agree on one definition.

The main risk is picking a constant whose value is not the literal it replaces. That would silently move a case into another branch or into default, and in some handlers default shows a generic server error. So I need to check that each FusionCode value equals the old number. I also need to check that no two constants share a value, since that breaks compilation of the switch. The senders, probably in the request helpers, should switch to the same constants too. One comment in DJWorkOrderInServiceDetailActivity wrongly says "customer saved" for the fitting-delete case, so I will correct it there. A test should send each of these what codes to the handlers and confirm the same branch runs as before, for example that GET_APPLY_INFO_OK still starts the detail activity.